WebViewSession and many sibling classes validate their arguments through a custom checks.Checks helper, which duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin null checks, keeping the same parameter names and messages, so that every file uses one consistent convention.

Today the WebViewSession constructor calls Checks.checkParameterNotNull on webView and on str under the label "startUrl". It then calls Checks.checkNotNullExpressionValue on the UUID string with "toString(...)" before storing it as sessionId. These calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I am swapping the import and the three call sites here, and leaving the argument names and message strings exactly as they are. I am not rewriting these checks as plain Objects.requireNonNull. Using the Kotlin intrinsics keeps the exception types and messages in the form the rest of the codebase expects.

The same rename has to go everywhere Checks is used: MultiClickListener, PaymentForm, ResultStatus, IndexClickListener and others. In PaymentForm, Callback2 is also swapped for kotlin's Function2. Whether checks.Checks can then be deleted still needs a look. A test should confirm that passing null for webView or startUrl still throws and names the parameter.